The landing-list collectors, resolvers and fetch helpers read the repository's state (the last update timestamp, the landing list, the last landing-list address, the refresh flag) straight from its fields. All consumers should read that state through the repository's public read API instead. Then the repository can hide or swap how it stores that state without breaking callers.

Right now this collector's `emit` compares its captured `timestamp` with `repository.lastUpdateTimestamp` to drop superseded emissions. Its success path posts `repository.landingList.value` to `onResult` inside a new Main-scope coroutine. The other collectors, resolvers and fetch extensions touch those fields the same way. So every consumer depends on how the repository stores its state. That probably blocks making that state private or putting the repository behind an abstraction. I route reads through the accessor functions everywhere in one pass rather than piecemeal, so no consumer is left on a field that is going away. Writes, such as setting `lastUpdateTimestamp` in `fetchLandingList`, stay as they are for now.

The behaviour has to stay the same. The staleness check still compares against the live value on each emission. The landing list is still read when the Main coroutine runs, not snapshotted earlier, so a CACHED then SUCCESS sequence still delivers two results. A test should pin down two things: stale-timestamp emissions are ignored, and a current one delivers the repository's list with a null error.